The CSS helper that form control views use to decide whether they are hidden has a misleading name. It reads like a check for "is this a form container", but it only tests whether the view's CSS `display` attribute is `none`. Code in the form control view that zeroes spans or checks ancestors is therefore hard to follow and easy to misuse. I want the helper and every call to it to read as the display-none test it really is, so the hiding logic is obvious at a glance. Layout and behaviour must not change.

Today `CssUtils.isFormContainer(view, sheet)` returns whether the view's attributes carry `display: none`. Its own doc comment already says so: the form controls in such a view are hidden and take no room. The form control view calls it in several places. `isInsideForm` returns true if the view itself, or any ancestor it walks up to, is not displayed. Three span-computing methods return 0 when the parent or the view itself is not displayed. `getPreferredSpan` and `getMaximumSpan` return 0f when the view is not displayed. At every one of these sites the name says "form container" while the logic means "hidden", so a reader has to open the helper to learn what is going on.

I'll rename the helper to `isNotDisplayed` and update each call site in this class. The signature and the body stay the same. There are other options. I could add a second, better-named method and leave the old one as an alias, but that keeps the confusing name alive for new callers. I could inline the `display` check at each site, but that spreads the attribute lookup across many places. A plain rename is the smallest change that fixes the readability problem. The helper also ignores its `StyleSheet` argument, since it only reads the view's attributes. Dropping that parameter would change every call for no behaviour gain, so I'm keeping it for now.

A few things stay as they are. The conditions like `getParent() != null && isNotDisplayed(getParent(), ...) || isNotDisplayed(this, ...)` keep their current grouping: the self-check still runs even when there is no parent. The return values of 0 and 0f are unchanged. `isInsideForm` now visibly returns true for hidden views, and its own name deserves a separate look, but it is outside this change. Because the helper is public, any other callers in the project must switch to the new name. The compiler will flag any I miss.

Since this is meant to preserve behaviour, tests should pin the observable results. A form control with `display: none` should report zero preferred and maximum span. A control whose parent has `display: none` should get zero from the span methods that check the parent. Controls with any other display value should get non-zero spans. `isInsideForm` should return true when an ancestor is not displayed.